The AI chat host setting is resolved in two places that disagree. The backend URL helper falls back to the backend address for the AI host, while the AI client falls back to its own default and spells the key as a raw string. There should be one clear owner.

Today `App.getBaseUrl(index)` reads `KEY_BASE_URL`, and for index 1 it overrides that with `KEY_AI_URL`, falling back to the backend URL. Separately, the AI `RetrofitClient` builds its Retrofit with `System.getProperty("oldercare.aiUrl", ...)` and a different default host. This leaves two sources of truth with conflicting fallbacks, and the key is duplicated as a literal in the client and in `AppTest`. I could instead route `RetrofitClient` through `getBaseUrl(1)`. That would silently change its default to the backend address, which is not what the AI client expects.

So I am dropping the index-1 branch and keeping `getBaseUrl` backend-only. `RetrofitClient` and `AppTest` will reference `App.KEY_AI_URL`. Any remaining callers that pass 1 still need a look. They would now get the backend URL.

One thing is lost: the trailing-slash normalization in `getBaseUrl` no longer applies to the AI host. A configured value without '/' would probably be rejected by Retrofit.

The AI Retrofit is a static field, so the property must be set before the class loads. A test should confirm that AI chat requests reach the configured host.